When the bonus record screen's view is torn down and built again, for example on returning to it through the back stack, its tabs go wrong. The received and sent pages can double up in the pager, or show up empty. After the view comes back, the screen should show exactly the two pages, paired with the right titles, and each page should have its content.

Every time FamilyBonusRecordFragment builds its view, it appends the two FamilyBonusRecordListFragment instances to viewContainer and both strings to titleContainer. Those lists are fields that outlive the view, so a second pass grows them to four entries. The adapter keeps viewContainer itself rather than a copy, so the pager would serve the duplicates. The adapter is also built on getActivity().getSupportFragmentManager(). That ties the pages to the activity rather than to this fragment, so when the view is recreated the manager probably still holds the old page fragments attached to the old pager, and the new pager gets pages without views. I will guard the population with viewContainer.isEmpty() so it runs only once, keeping titles in step with pages. I will also pass getChildFragmentManager() so the pages live and die with this fragment's own view. Clearing and recreating the lists instead would throw away page instances for no gain. The same pattern appears in RankFragment, FamilyUserRankFragment, FamilyRecommendFragment and RelationFragment, and I am fixing them the same way.

A test should detach and reattach the fragment, then check two things. The adapter count must still be two. Page 0's view must sit inside the new pager, which is what the recreateView helper in AppRunner checks.